Plugin HTTP requests attach the platform session cookie to every URL, including third-party ones, when only the platform's own addresses should receive it. Query strings with a value-less key (like "a" or "a=") make request building throw, and values containing "=" get cut short.

Right now `HttpConnector` splits each query pair with `split("=")` and reads `pps[1]` unconditionally. A bare key like "flag", or "flag=" (the trailing empty string is dropped), gives a one-element array and throws. A value like "a=b=c" loses everything after the second "=". Splitting with a limit of 2 keeps the full value, and falling back to an empty string when there is no second part avoids the crash. Then it always puts `JSESSIONID` from `PluginConfig.getAccessToken()` into the Cookie header, whatever the target.

I gate the cookie on `uriStr.startsWith(PluginConfig.getBaseUrl() + "/")`. The trailing slash matters, because a plain prefix check would also match a longer host name that starts with the base URL. An exact match on the base URL with no path gets no cookie, which I accept. `PluginLoaderImpl` builds its own headers, so it needs the same check. Tests should cover a URL on the base, a foreign URL, a look-alike prefix host, and the query cases "k", "k=", and "k=a=b".